When the service starts, Bluetooth features only learn about LE audio devices from connection broadcasts that arrive afterwards. A headset that was already connected before start-up is never announced, so listeners such as the premium audio controller never react to it. The start-up step for the common Bluetooth receiver is wanted: it should enable or disable that manifest receiver according to its flag. When enabled, it should replay every currently connected LE audio device through the shared broadcast dispatcher as an ordinary connection event (state connected, previous state disconnected). When disabled, it should replay nothing.

Today this continuation class cannot run the LE audio replay at all. The constructor taking the initializer and the kind 5 branches in both the create switch and invokeSuspend are commented out, because the owner type they cast to is not available. That constructor also assigns `kind` and `owner` before calling `super(2, continuation)`, which Java would reject once it is compiled. So the body is written but unreachable: it awaits the LE audio profile and reads `getConnectedDevices()`. It logs them, then walks the iterator, building a LE_AUDIO_CONNECTION_STATE_CHANGED intent with the device extra and state 2 / previous state 0. Each intent goes to a `BroadcastDispatcher`, and the loop suspends on the returned future with label 2 until the iterator runs out.

The owner is now `BluetoothCommonComponentInitializer`, which `AppComponents` registers in `featureInitializers`. It is built from the application, the package manager, an enabled flag, a `BluetoothProxyProvider`, a scope, the provider of the common broadcast dispatcher and the adapter. I re-enable kind 5 against that type. In the constructor I move the `super` call first, since Java requires it. In both switches I move the comment marker below case 5, so kinds 1 to 4 stay disabled. Their owners are still missing, and the comment text should list only those four.

Inside the body I bind to what the initializer actually exposes. The profile comes from `proxyProvider.requestLeAudioProxy()`, which yields a kotlinx `Deferred`, so I await that rather than a lazily fetched deferred value. The dispatcher comes from `provider.get()`. That is the same provider `AppComponents` passes, so replayed intents reach the same listeners the manifest receiver reaches. The log goes through the initializer's static `LOGGER`. The dispatch future is a Guava `ListenableFuture`, and the obvious fit is `ListenableFutureKt.await` from kotlinx-coroutines-guava. A blocking `get()` would pin the coroutine's thread. Awaiting also keeps the existing label/resume structure intact: on resume at label 2, `result` holds the iterator and the loop continues with the next device.

For edge cases, with no connected devices the iterator is empty and the block returns `Unit` without dispatching. Resuming at label 1 rethrows any failure from the profile await via `throwOnFailure` before reading devices. A failed dispatch surfaces the same way on the label 2 resume and ends the replay. The enabled flag and the component-enabled setting are probably handled in the initializer itself, before this lambda is launched. I need to check that the disabled path never reaches this block.

Alongside this, the common receiver and the tests that cast the provider's result to `BluetoothCommonBroadcastListener` must cast to `BroadcastDispatcher` and call `dispatch` instead. `AppComponents` builds the dispatcher from per-listener action sets with a `LongRange` of delays. The premium audio controller's set includes LE_AUDIO_CONNECTION_STATE_CHANGED, so a replayed intent is routed there. I also need the guava coroutines artifact on the classpath for the `await` import.

A Robolectric test should pin the observable behaviour. It sets an enabled adapter with an LE audio proxy and one connected device, and runs the initializer under `runBlocking` with a dispatcher wrapping a recording listener. With the flag on, the receiver component must read as enabled. Exactly that device's address must be recorded, and EXTRA_STATE must be 2. With the flag off, the component must read as disabled and nothing must be recorded.